The detail screen for an online emoji-art pack does not build. The download call chain, the watch-ad bottom-sheet dialog and two reads from the loaded item use short, unclear method and listener names that the downloader library, the dialog builder and the item model do not provide. The screen should use the real public methods of those libraries and the item's real accessors, so that it compiles and behaves as intended: the pack downloads and unzips, progress and errors are handled, the confirmation sheet appears, and the header shows the pack's large preview image.

Today the download in this activity is started with PRDownloader.e(zipPath, destPath, fileName).e(), and then listeners are chained through P, N, M, O and Y. Each listener is an anonymous class of a type such as D4.h_2 or D4.e_2, with callbacks named a() and b(D4.c_2). The bodies are meaningful. The progress callback checks the pack folder. The completion callback unzips only while the pack folder is still missing. The error callback resets isDownloading first, then applies the ad rule and shows the state on disk. The scaffolding around those bodies, though, uses names whose meaning is unclear and that do not match PRDownloader's public API, so none of it resolves.

The fix is to express the same chain in the library's real terms. That means download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start(...) with an OnDownloadListener. The callbacks become onStartOrResume, onPause, onCancel, onProgress(Progress), onDownloadComplete and onError(com.downloader.Error). The listener order stays as it is, and the method bodies stay as they are. I am only changing the names they hang on, so the isDownloading bookkeeping and the unzip and ad logic keep their meaning. I write the listener types fully qualified as com.downloader.* so that I do not have to change imports. The Error type in particular would otherwise be easy to confuse with java.lang.Error.

The CFAlertDialog builder has the same problem. It uses q, C, v and g for the header view, title, message and cancelable flag, and b() and D() for creating and showing the dialog. The intent is clear from the arguments: a View, two string resources, and false. So these map onto setHeaderView, setTitle, setMessage, setCancelable(false), create() and show(). The addButton calls and the CFAlertStyle and alignment constants already use real names, and I leave them alone. The resource IDs are passed as numeric literals. They are odd, but they still compile, and replacing them is a separate cleanup.

The item reads are the last piece. getPlanType() and getThumbnailUrl() are called on entries of IOSEmojiArtOnlineActivity.loadedItems. The item model probably exposes getType() and getBigPreview() instead, and I still need to check that class to confirm the names and the return types. The change has a visible effect: the header thumbnail loaded through Glide becomes the large preview image. That is reasonable for a detail screen. planName has to keep carrying whatever value the rest of the activity compares against, such as a free or premium marker, so I should check that getType() returns the same kind of string.

I considered adding thin wrapper classes, or keeping the short names through some adapter. That would keep the unclear names alive and hide the real API from anyone reading the file. Calling the library methods directly is simpler and matches how those libraries are normally used. Nothing else should need to change, as long as the model accessors exist as expected. The downloadId field must still accept the int that start() returns.

For verification, the first check is that the activity compiles. Beyond that, a test or a manual run should confirm several things. A successful download ends in onDownloadComplete and unzips only when the pack folder is absent. A failed download lands in onError with isDownloading reset to false before the ad rule runs. The watch-ad sheet shows the header view and the title and message, and it cannot be dismissed by tapping outside. The header image loads from the item's big preview, and planName is filled from the item's type.